The helper that guards inbound Salesforce topic subscriptions with a logical lock has a misspelled class name, TopicListnenerLocking, and its lock method is spelled aquireLock. These typos leak into every caller, the tests and the trace signature string, which makes the code harder to search and read. Rename the class to TopicListenerLocking and the method to acquireLock. Locking behaviour, lock names and the messages users see must not change.

Today the adapter's channel-added path builds a TopicListnenerLocking for inbound channels and calls aquireLock(). When that returns false, it reports "The channel is locked by another node, not subscribing" and returns without subscribing. The adapter keeps these lock objects in a ConcurrentHashMap keyed by the channel object id. channelRemoved takes the lock back out of that map and uses it together with the module during unsubscribe. The misspellings are purely cosmetic, but they run through the type name, the map's generic parameters, the import and the method call.

I want a pure rename with no semantic change. Keeping a deprecated alias under the old name is not worth it, because as far as I can tell every caller is inside this project. The helper class moves to the corrected file name. Inside it, the Location logger reference, the context-classloader switch in getLocking() and the SIGNATURE string for trace entries all have to follow the new name, so the tracing stays consistent. LOCK_NAMESPACE, LOCK_NAME and LOCK_DESCRIPTION stay exactly as they are, so nodes keep contending on the same logical lock.

In this class I update the import, the map declaration, the local variables in channelAdded and channelRemoved, and the acquireLock() call. The sender-channel test also needs the new names. It should still pin down three things: a first holder acquires the lock, a second holder is refused, and adapter.channelAdded then prints the "locked by another node" error. After unlock, a fresh instance can acquire the lock again. Any other references to the old spelling probably exist elsewhere and still need a search before I finish.